The modifier element that holds an interaction source still uses unclear types and helpers: its field is typed as kz1 and equality goes through x71.n. That makes the element hard to read and review. It should use the readable names the rest of the codebase is moving to. Its behaviour must stay exactly the same: when it updates a node, how it compares values, and how it hashes.

ModifierElement holds a single value. Its d builds an x21 node. Its f casts the node to x21 and compares the node's s with its own value through x71.n. When they differ, f calls U0 first, while the old value is still set, and then assigns the new one. Equality uses the same comparison on the value alone. The type kz1 is really the interaction source, and x71.n is the equality helper that lives with the clickable code. Elsewhere in the project, the same kind of unclear types are being given descriptive names, such as ImageVector, ColorSchemeKeyTokens and ShapeKeyTokens. So I retype the field and the constructor parameter as MutableInteractionSource, rename the locals to match, and route both comparisons through ClickableKt.n. I keep the order in f as it is, with U0 before the assignment, and I keep the class comment's promise that U0 runs only on a real change.

This is a pure rename, so the logic should not move. Still, I need to check that every place that constructs ModifierElement, and x21's field s, now refer to the renamed type, or the code will not compile. A test should pin down a few things. f calls U0 exactly once when the value changes and not at all when it is equal. The node ends up holding the new value. Two elements with equal values are equal and hash the same.